In the web view screen, a page's JavaScript confirm() dialog never reaches the user. It is silently accepted, so the page always sees "OK" and the user cannot decline actions such as deletions or leaving a form. Confirm prompts should appear as real dialogs with OK and Cancel, and the page should receive the user's choice, with dismissal counting as cancel. Separately, after a load error, pulling to refresh or navigating back should not leave the screen stuck in its error state.

Today the onJsConfirm override in the chrome client calls result.confirm() as long as the activity is alive. It then passes the same result to super.onJsConfirm and returns that value. So every confirm() resolves to true before any UI could be shown, and the base implementation is handed a result that is already settled. The fix is to build an AlertDialog from getActivity2() showing the message, with positive and negative buttons that call confirm() and cancel() on the JsResult. I also add an OnCancelListener that calls cancel(), because back or an outside tap dismisses the dialog without pressing a button. If no callback resolves the result, the page's JavaScript waits forever.

Since we now handle the prompt ourselves, the method has to return true and must not call super. Otherwise the WebView could show its own dialog or settle the result a second time. When the activity is null or finishing, flag stays false, which keeps the default handling. The result has to be captured in a final local so the anonymous listeners can use it.

The isError reset is a related cleanup. onRefresh and goBackIfPossible start a new load, so an isError flag left over from an earlier failure should be cleared first. Otherwise the error state could carry over to the next page. Where isError is set and read still needs a look. A test should check that confirm returns true only on OK, false on Cancel and on dismiss, and that a refresh after a failed load clears the error flag.